Two names in the game-screen drawing code mislead readers. The two-digit score is tested against GameLoop.elapsedSeconds, but on score levels that value is a per-level flag (20 to 23), not a timer. The cursor's held blocks are read through an items array that does not match the slots naming its container type uses. Rename both so the code says what it means, with no change in behaviour.

The score box in GameCanvas draws when the value is above 19 and below 24, so 20 through 23. The comment calls this "while elapsedSeconds is 20..23", as if it were a time window. I believe it is really a level flag that marks score levels, so I'll rename the field to flags and reword the comment to "score levels, flags 20..23". The bounds and the digit layout stay exactly as they are: tens right-aligned to x=64, units from 65, only the last two digits shown. The fill at 58,58 stays too. Other readers of the old field name probably need the same rename, and I still have to check for them.

The loop that draws the blocks held by the cursor reads cursor.items[j]. I'll switch this to the slots array, which is probably the cursor's own field. Track's pick-up code, which stores a block into the cursor when itemCount is below 2, needs the same rename so both sides use one name. Nothing here should change behaviour. The existing tests, for example those driving MergeTrack.slots and the full game flows, should still compile and pass. Once run, they will confirm the renames caught every reference.